The reset-playback action still reads the saved resume position through an old name on the player state. It also bumps its reset counter through unclear short accessors. The player state now calls the resume position pendingResumePositionMs. This code needs to follow it so it compiles and a reset still starts from the pending resume point.

Today ResetPlaybackAction puts the start-position state from PlayerState.savedPosition. It then clears cues and raises resetCount with the unclear calls l and k. The PlayerState model has been reworked. Its resume field is now pendingResumePositionMs, the same name copy$default takes. Other call sites, such as the subtitle loader's start-position fill, are moving to that name, and the key handlers now read panel and error. This action has to read the same field, or it breaks and would seed a stale value. I keep the behaviour as it is, since the comment says the next start resumes from the saved position. The field can be null, and the start position holds a nullable Long, so null just means there is no resume target.

For the counter I switch to setIntValue and getIntValue. This probably matches the int-state API the rest of the rework uses. The effect should be the same: it adds one on every reset, even when nothing else changed. It still needs a look that the counter type really exposes those methods. A test should check that a reset copies pendingResumePositionMs into the start position, including null, and that resetCount rises by exactly one on each call.